When the app injects the saved auth state into the web view, the user field carries the raw session token, not the signed-in user's profile. The web front end needs the stored user's details there, while isAuthenticated still follows whether a token is stored.

InjectAuthStateScript reads two values from tokenStore: the token under AuthInterceptor.KEY_TOKEN and a JSON string under "current_user_json". Today only the token is used. It goes into the "user" slot of the persisted state object, so the page gets a bare token string, not a user object. currentUserJson is read and then ignored. The fix is to put currentUserJson into "user", falling back to null, and to keep isAuthenticated driven by storedToken being non-null. I am keeping the two concerns separate instead of deriving authentication from the user JSON.

One edge case is a token with no stored user JSON. That gives a null user with isAuthenticated true, and how the page handles it still needs a look. The single-quote escaping still applies, and it now matters more because user JSON can contain apostrophes in names. A test should check that the injected state carries the stored user object, and that it has no token.